The Robolectric tests that start MessageCenterService to poll for notices never stop its polling timer. The app never stops it either, so the timer keeps running after each test and can disturb later tests. Every test that starts the notice poll should have its timer stopped at teardown.

MessageCenterNewActivityTest starts the notice poll in each test by calling Robolectric.buildService(MessageCenterService.class).create().startCommand(0, 1). It then waits until "wzm2" shows up in the user database. The service runs a Timer that the app never cancels. Once a test ends, that timer probably keeps polling and writing to the database while the next test's stub server and database are being set up. MessageCenterServiceTest starts the service the same way, so the leak is in both places.

I want one shared helper in WzysTestSupport that starts the service the way the host does, records the instance, and returns it. WzysTestSupport.tearDown then goes through the recorded services, reaches the private "timer" field by reflection, and cancels it. Reflection is awkward, but the app exposes no way to stop the poll, and I don't want to change production code just for tests. If the field is renamed, tearDown should fail loudly instead of leaking quietly. In this test both call sites switch to the helper, and the direct MessageCenterService import is no longer needed. MessageCenterServiceTest gets the service instance back and calls onStartCommand on it directly for its second poll.